The Bluetooth-disabled dialog in DisconnectedHeader is built through MaterialDialog.Builder calls with single-letter names (a, b, c, d). They are unreadable, and they do not line up with the library's documented builder API. The dialog construction should use the library's real, named builder methods so the code is clear and keeps working with the library.

When Bluetooth isn't activated, DisconnectedHeader builds a MaterialDialog through a chain of opaque calls: a with the ble_not_activated string, b with an empty string, c with confirm, d with a lambda that calls dismissDialog, then a(false), b(false), and a final b(). Because a and b are overloaded, it's unclear which does what. From the arguments I read them as title, content, positiveText, onAny, cancelable, canceledOnTouchOutside and build. The same pattern appears in SearchFragment, BaseFragment and MainActivity, so I'm fixing it everywhere at once rather than wrapping the letter methods in a helper.

The dialog's behaviour has to stay the same. It must stay non-cancelable and ignore touches outside. It must keep routing any button press to dismissDialog through onAny, not onPositive. The null-window check, the background drawable and show() are untouched. A quick manual check with Bluetooth off should confirm the title, the single confirm button and that the dialog cannot be cancelled by back press or an outside tap.